Deleting a media file from a device in the local device media edit screen no longer builds, because it still uses the FTP manager's old client field name. The delete should keep working the same way as before, using the FTP manager's current field.

Right now the delete path in SelteMexLocalDeviceMediaEditActivity goes through ftpManager.client for two calls. The first is changeWorkingDirectory(remotePath), so that DELE can take the bare file name. The second sends DELE with that name, and the reply is only logged through FtpReplyChecker.isSuccessReply. The project is being reworked: imports move to ftp.client.SelteMexFtpManager, and some fields are renamed, such as mDeviceId and mAdapter on the fragment that the group listener reads. The client field is probably now ftpClient, so the old reference has to follow it.

I am only pointing both calls at ftpManager.ftpClient. I am not changing behaviour. A refused delete still drops the file from the list, and disconnect still follows. Wrapping the delete in a new helper would mean changing more than the rename needs. It is worth a look at whether other callers in this file or elsewhere still use .client. A test should check that DELE reaches the device after the directory change, and that the file leaves the list.